Our Robolectric tests repeat the same check in many places: pull a list down with no network and confirm it stops showing "正在刷新...". Each test rebuilds it by hand. It disables the active network through the ConnectivityManager shadow, calls autoRefresh, settles, and asserts the label is gone. Several also search the fragment manager for a fragment to find its refresh layout. In the tea article tests, two tests also repeat the same steps to open the selections list. I want each test to state this check in one line, so the copies cannot drift apart.

In TeaArticleJobTest, two tests open the selections list the same way. Each opens an article and answers getShareParams with shareType 0. It then fires the callOutChoicenessListVC action, follows the started activity, and calls pass(). The offline test then gets root_refresh_layout itself, clears the active network, calls autoRefresh, calls pass(), and asserts no "正在刷新..." text. CollectionsTest, TeaPlanTest and RewardsJobsTest do the same kind of offline check, mostly ending in settle(). Several of them first loop over getSupportFragmentManager().getFragments() with instanceof to find the refresh layout.

I will add two helpers to the shared base class AppTestCase. The first finds a fragment's refresh layout by class. The second clears the network, pulls each given list down, settles once, and checks that none still shows the refreshing text. It takes varargs so TeaPlanTest's running/ended pair becomes one call, and all lists are refreshed before a single settle, as that test does now. The offline check in this file will settle through the shared helper instead of calling pass(). I need to confirm that settle() drives the refresh-stop as fully as pass() does here. In this file, a private openSelections() removes the duplicated navigation. The server-down test keeps its own body because it stops Main rather than the network.

The fragment lookup returns null when no fragment matches. A caller would then get a NullPointerException inside the assertion rather than a clear failure. That is acceptable because every caller expects the fragment to be present. After the move, each test file drops its now-unused Context, ConnectivityManager, Fragment, SmartRefreshLayout, assertNull and shadowOf imports, but keeps any that are still used elsewhere in that file. The tests should behave exactly as before.